The line chart fragments name their hooks with numbered suffixes: getLogTag2, setupChart2, and in places addEntry3 and addLineDataSetFromResource4. These names say nothing about what the methods do, and they make overrides hard to follow. The hooks should carry descriptive names consistently in every chart fragment.

In this fragment, getLogTag2 returns the fragment's log tag, "BatteryCurrentLineFragment". The anonymous chart's setupChart2 puts a dummy LegendEntry into the legend's extra entries: the battery current label, with LegendForm.NONE and zero sizes. Only then does it call super.setupChart2(). The behaviour is fine, but the numbered suffixes hide the purpose. Elsewhere the chart already has a getLogTag of its own, so the fragment's version needs a different, clear name. getFragmentLogTag fits that, and setupChart fits the setup hook. I rename both the override and the super call, and the comment that mentions super.setupChart2().

The other line fragments and SocChartFragment override getLogTag2, and all but BoosterChargeLineFragment also override setupChart2, so they all have to move together. BaseLineChartFragment and the chart base class need the matching renames too, or the @Override annotations will not compile. One thing must hold: the legend entry is still set before the base setup runs. I also need to search for any leftover references to the old names, including in comments.